In the children list, rows with status "1" sometimes show the wrong column labels and the wrong text colour for the stop-date value. This seems to happen after scrolling, when a row that showed another status is reused for a status "1" item. Status "1" rows should always show their normal labels and colours, whatever the row displayed before.

In getView, the ViewHolder is built once per inflated row. After that, the status branch decides what stopOrData and dayOrMoney show. For status "1", the branch sets the stop date and days, and it colours dayOrMoney "text_green". It does not touch childrenItemTv3, childrenItemTv4 or the colour of stopOrData. The other branches probably relabel those TextViews and recolour stopOrData, since status "2" already puts days into stopOrData. When a recycled row lands in the status "1" branch, those changes stay. So the labels and colour from the previous status show up on a status "1" item.

The fix is to reset those views in the status "1" branch. Hard-coding label strings would duplicate the layout. Instead, I capture the layout's own text for tv3 and tv4 when the holder is created, before any branch changes it. I keep these as CharSequence fields in ViewHolder and restore them in the status "1" branch. I also set stopOrData back to "text_deep". I still need to check that this matches the colour the other rows use by default. The other branches probably set everything they need already, but that needs a look. A test should scroll a list that mixes statuses. It should check that reused status "1" rows show the default tv3/tv4 text and the deep stopOrData colour.